The group edit button's click listener no longer builds, because it refers to fields on its host activity by names the activity probably no longer declares: the parameter map, the user's phone, group name, profile, admin, the two request objects, their callbacks and the layout it hides. The listener should work with the activity as it stands today, so the group edit request and the member list refresh still fire on click and the screen shows its progress state.

Today onClick builds a new HashMap on the activity, fills it with mobile, name, profile, admin and an empty-string key put twice, so the second value replaces the first, and hands it to one request object for a POST to edit_user_grop.php. It then fires a second request, a GET to members.php with the group name appended, hides one view and shows progressBar. A failure shows a toast. The behaviour is fine. The trouble is that every activity member it touches has names like editParams, userPhone, groupUd, editRequest, membersRequest and contentLayout, and these probably don't match what the activity declares anymore. The sibling send listener and the upload tasks are moving to the activity's own names the same way. So I point each reference at the activity's existing members: map_by_admin, phone, group_name, admin, profile, user_admin, post_id, engine with engineListener, getstatus with getstatusListener, and textRecording. Adding aliases or getters on the activity would be the other option, but that only layers more names over fields that are already unclear.

Some pairings are not obvious from the names, such as groupUd to admin, groupId to post_id and contentLayout to textRecording. I still need to confirm each against the activity's declarations and types before relying on it. The map keys, URLs, HTTP methods, visibility values and toast text stay untouched. A check should confirm the class builds. It should also confirm that a click sends the POST with those parameters, issues the members GET for group_name, hides the view and shows progressBar.